The resource lookup helpers in ResourceCache (getDrawable, getDimensionPixelSize, getString and getBitmap) take a parameter named only `i`. Their locals have vague names like `num` and `valueOf`. A reader can't tell at a glance that the argument is an Android resource ID or what each local holds. We want these helpers to read clearly, so the parameter says it is a resource ID and the locals say what they hold. Behaviour, signatures as seen by callers, and caching must stay exactly the same. This is purely about readability for people maintaining or calling these methods.

Each of these static helpers takes an int that is a resource ID. getDrawable, getDimensionPixelSize and getBitmap look it up in their cache (drawableCache, dimenCache, bitmapCache) and return the hit if it is non-null. Otherwise they build the value from GlobalApplication.getApplication().getResources(), store it under the same key and return it. getString skips caching and asks Resources directly. The logic is fine; the problem is naming. The parameter `i` reads like a loop index. In getDimensionPixelSize, `num` and `valueOf` say nothing about their meaning, and `valueOf` even reuses the name of the method it is assigned from.

I'll rename the parameter to `resId` in all four methods. That is the usual convention for Android resource IDs and matches what the methods pass to Resources and BitmapFactory. In getDimensionPixelSize I'll call the lookup result `cached` and the freshly computed value `size`, so the hit and miss paths are easy to tell apart. focusDrawable and bitmap already describe their contents, so they stay. I'm not restructuring anything, such as merging the three caching methods into one generic helper. The value types and construction calls differ enough that a shared abstraction would add more noise than it removes, and the task is readability only.

Java parameter names are not part of the call contract, so no callers need updating. Each rename must be applied consistently to every use within the method: the get, the construction call and the put. A missed occurrence would fail to compile rather than misbehave. There are no edge cases beyond that. No new test is needed, since existing behaviour, including returning the same cached instance on a second call with the same ID, should be unaffected.